Removing a note from a playlist does not take effect. The view model launches the removal as SuspendTask kind 6, but the removal logic sits in a SuspendTask class that has no kind dispatch and no playlist id to refresh with. Removing a note should drop it from the stored notes, save them, and show the playlist detail with the remaining notes.

Here, removeNote casts viewModel.playlistNoteRepository to PlaylistNoteRepositoryImpl, filters the note out of notes, persists, reads notesForPlaylist(intArg), and copies the result into _detailState. This class does not dispatch kinds, and I find nothing here that supplies intArg. The repository also keeps notes private and offers neither persist nor notesForPlaylist, but does have its own removeNote. So the method cannot run as the view model's kind-6 task. The other SuspendTask, with the private constructor and the when over kinds, is where kind 6 belongs. It holds the view model, note id and playlist id in its first, second and third slots. I move removeNote there, give it a constructor taking (viewModel, noteId, playlistId, completion, kind), add the 6 branch, and read intArg from third. I could keep the method here and add a playlist id field, but that would duplicate the dispatching class for one case.

In this file I delete the method and the PlaylistsViewModel import and leave a comment pointing to where removeNote now lives. In the repository I make notes public and add persist and notesForPlaylist wrappers. Its old removeNote goes away. PlaylistTask's REMOVE_NOTE path also needs trimming. The parameter named playlistId in removeNote actually carries the note id, and I leave that naming alone. An unknown note id still persists and refreshes with the list unchanged. A test should check that only the named note is removed, that the change is saved, and that the detail state shows the playlist's remaining notes.